`PrivacyInfo` has a flag named as if it meant "do not sell", but it holds the TCF consent for personalised ads (purpose 4). True means consent is given. Its name is also almost the same as the real GPP sale opt-out flag, `isDoNotSaleSet`, so the two are easy to mix up and can lead to inverted privacy handling. The flag should be renamed so its name says it is ads consent. Behaviour must stay exactly the same.

Today `isDoNotSellSet` in the repository is true when the fourth character of `tcfPurposeConsents` is '1'. It is also true when the consents are null or shorter than four characters. `DisabledWithConsent` sets it to true and `DisabledWithoutConsent` sets it to false. `PrivacyInfo.adsConsentGiven` and `consentStatus` simply read it. So the value is a positive consent signal, not an opt-out. The name says the opposite, and it differs from `isDoNotSaleSet`, the GPP sale opt-out, by two letters. I will rename the data class field and the private helper together to `isAdsConsentSet`, and update the KDoc on `PrivacyInfo`. I considered inverting the value so it really meant "do not sell". That would flip every consumer and risk silent behaviour changes, so a pure rename is the safer choice. The `privacyOptOut` override still only touches `isDoNotSaleSet`.

Other places that pass the field as a named argument or read it directly will fail to compile until they are updated, probably including tests. Compile errors are fine because they surface every call site. One thing needs a look: the synced result is persisted for `getCachedPrivacyInfo`. If that storage serialises by property name, an entry cached under the old name might read back as the default false after an upgrade. Tests should pin the helper's mapping: "0001" gives true, "0000" gives false, "000" gives true, and null gives true. They should also pin the values for both disabled modes, and check that `privacyOptOut` leaves the ads-consent flag untouched.